The club selection screen does not offer an Edit action in its title bar, so a player has no visible way from that screen into editing their club profile (for example, switching to left-handed). The club edit menu is also fragile to drive: it is shown and dismissed in a way that the test framework cannot follow, so the tests must reach into framework internals to close it. Wanted: a visible Edit entry on the selection screen, and a club menu that tests can tap plainly.

Today the menu helper in ClubTest taps the right title button, takes the latest AlertDialog, and uses ReflectionHelpers to put that dialog into the shadow activity's private dialogForId map under id 1 before clicking an item. Its comment gives the reason: Robolectric's dismissDialog knows only dialogs that its own showDialog made. The app probably builds the menu itself and then closes it through the managed-dialog dismissDialog call, so without this injection the dismissal fails under the test. That workaround depends on a private field name and on the id 1, and it breaks easily.

I would rather have the app show and dismiss the club menu dialog directly than keep patching the shadow. Once the menu closes itself, the helper only needs to tap the right title button, click the item on the latest alert dialog and wait for the activity to go idle. The Dialog, Map and ReflectionHelpers imports then become unused and go away. I still need to check the app code that opens this menu and move it off showDialog and dismissDialog.

Separately, the selection screen should show "Edit" right after its "Select club" title, so the selectsAClub test compares the first eight visible texts rather than seven, with Edit between the title and Male. The MeasureTest left-handed test uses that button: it taps button_title_right on the clubs screen, opens a profile row, changes handedness and finishes with button_title_left_finish. The tests should fix Edit's position in the visible texts and check that choosing a menu item works without any reflection.